The search page's follow-up section and its detail rows, which are screen blocks of UiBlock kind 5 and kind 4, need entry points in SearchComposables that use the names and parameter types they call. Right now the section modifier and a single-result detail call are missing under those names. Without them the search page cannot show its follow-up section or open a result in detail.

SearchComposables already has what these blocks need. weightModifier is a Modifier2 built from fill-width and max-content-width. studentCard draws a result row from its List<SearchCol> columns and a JsonObject row, and takes a Function1 open callback and a Composer. The UiBlock kinds, though, look things up under different names and types. They read a ui.UiModifier called sectionModifier, and they call a detail item with a kotlin.jvm.functions.Function1 and a W.o_2 composer. This is the same pattern the search route already uses, where its callbacks and composer come under the M5 / W names.

I do not want to duplicate the modifier or the card logic. So I alias weightModifier as sectionModifier through a cast, and I add resultDetail as a thin adapter that forwards to studentCard. The adapter uses the callback as-is when it is already a Function1, otherwise it wraps it with invoke. It casts the composer to Composer and passes $changed through unchanged. One cast still needs a look: whether Modifier2 is really assignable to ui.UiModifier, because a wrong cast fails when the class loads. A test should check that sectionModifier is the same instance as weightModifier, and that resultDetail renders exactly what studentCard renders for the same columns and row.